Several method names in the bed search and binding screens are misspelled: showBindDailog, startSimgpleConfig, isUseing, hintMassage. This makes the code harder to read and search. The misspellings should be corrected everywhere they are declared, implemented or called, and behaviour should stay exactly the same.

SearchBedsActivity implements ISearchBedsView and overrides showBindDailog, which SearchBedAdapter calls from its item click listener. Its searchDevice method calls searchBedsPresenter.startSimgpleConfig before getSearchDevice. These names are typos, and the same kind of typo shows up in AllBedPresenter as isUseing and as the hintMassage call on iAllBedView. Because these are real interface and public methods, I can't rename one side alone. The interface declaration, this activity's override, the adapter's call and the presenter's definition all have to change together, or the build breaks. That includes the @Override here.

The cause is plain misspelling, so I am renaming only. The bodies stay the same. I'll also rename the unclear showDialog parameter from cancal to isSSID in the interface. The implementations of showDialog, and of hintMessage on the all-bed view, still need a look and should be updated to match. Some comments mention the old names, so those change as well. There is no new behaviour to test. A clean compile, plus a quick check that tapping a bed still opens the bind dialog, is enough.